The view lookups in GalleryAdapter and in several other classes still wrap every findViewById result in an explicit cast to TextView, ImageView and so on. These casts are noise now that the lookup methods infer the target type. Clean them up across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In GalleryAdapter, both view-building paths inflate layout 2130903078 when convertView is null, then fill a ViewHolder. Each of titleView, countView and iconView is assigned from convertView.findViewById with an explicit (TextView) or (ImageView) cast. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'll drop them and keep the assignments, the setTag call and the later (ViewHolder) getTag cast, which stays because getTag returns Object.

The same cleanup applies in RegistrationActivity and in MessageView's findPart and inflatePart calls. Those helpers probably need to be generic for the casts to go, which is worth checking. I'm removing casts rather than changing the holder field types. A wrong ID or layout mismatch used to fail at the cast. Now it probably fails as a ClassCastException at the assignment through the inferred cast, so failure behaviour is basically the same. No new test is needed beyond the project compiling and the existing list and registration screens rendering as before.